The click bindings for ConsultExpertActivity look up their views by hard-coded integer resource IDs. Those numbers are generated by the resource compiler and can change whenever resources are added or reordered. When that happens, the binder finds the wrong view or none, and the screen crashes on open. The back button, area, filter, sort ("zh") and subject controls should be found by their resource names so they keep working after resource changes. Several other activity binders in the app have the same problem.

Right now the ConsultExpertActivity_ViewBinding constructor calls Utils.findRequiredView five times with bare numbers such as 2131363377 and 2131365752. It attaches a DebouncingOnClickListener to each view that forwards the click to target.onClick. The numbers carry no meaning, and nothing ties them to the layout. Once the generated R values shift, findRequiredView either throws because the ID is missing or silently binds a different view. So I want each lookup to use a symbolic ID: ibtn_back, tv_area, tv_filter, tv_zh and tv_subject. I am not translating each number mechanically. I am choosing the name that matches the control the activity's onClick expects, and each of those IDs has to actually exist in this activity's layout, or findRequiredView will fail at runtime.

I write them as com.gartero.chat.R.id.* so the reference resolves regardless of what R this file imports. The fields keep their current names, such as view2131363377. Renaming them would also mean touching unbind(), and those names are unclear anyway. The listeners and debouncing behaviour do not change.

The same cleanup is needed in other binders: illnessPatListActivity, AddDrugActivity and MyWalletActivity. Each one has to be checked against its own layout. A test should inflate ConsultExpertActivity, confirm that all five views are found, and confirm that a click on each one reaches onClick with the right view ID.